The program-progress screen's binding class no longer matches the program-progress view model it binds to. It still reads LiveData fields, calls methods and launches a start-activity coroutine that the view model and its package no longer offer under those names. As a result the screen does not build against the current view model. The binding should be brought in line with the view model's current API, with no change in behaviour: the same views, click actions, week-selector reset, reload and complete-program event. Other bindings in the project need the same kind of realignment.

The binding for the program activity screen does two jobs. It routes click cases to the view model, and in executeBindings it registers one LiveData per slot, selected by a dirty-flag mask, and unboxes that value into a local that drives a view. Every one of those touch points names a view model member: showGenericError, showNextPane, title, subtitle, progress, isLoading, upNextActivity, isUpNextLocked, reload, selectedWeekIndex, showWeekSelector, actionEvent and actionTarget, plus StartActivityCoroutine for the coroutine launch. The view model now exposes these under different names, and some now come through accessor methods rather than fields. So the binding is simply pointing at members that no longer exist.

I could add the old names back to the view model as aliases, but that would keep two vocabularies in place and hide the mismatch. The sibling bindings (recipe detail, set-level menu, metrics actions) are being moved onto their view models' current accessors in the same way. So I follow the same approach here and change the binding's references, keeping the slot numbers, masks and unboxing exactly as they are. The slot numbers have to stay put because onFieldChange maps each slot back to its dirty bit.

Most of the mapping is direct. Generic error maps to isProgramErrorVisibleLiveDataExposed, network error to isRetryGlobalErrorLiveDataExposed, and title, subtitle and progress to the program-name, progress-text and progress-percent getters. The loading flag maps to isLoadingLiveDataExposed, the action button to getMarkProgressAsCompletedLiveDataExposed, optional workouts to isOptionalTutorialVisibleLiveDataExposed, the image to getMoreWorkoutsVisibilityLiveDataExposed, exit-program to isWorkoutSelectionModifiedLiveDataExposed, and the community banner to isCommunityNavigationVisibleLiveData. The locked course banner and click case 4 now share lockedWorkoutSelectedLiveData: case 4 writes FALSE into it, and that same source drives the banner. Three slots (1, 4 and 5) now register the same isProgramVisibleLiveDataExposed, which means the next pane, the left header and the content all become visible together. Registering one LiveData in several slots should be fine, since each slot holds its own listener, but I want to confirm that this is the intended grouping. The up-next locked flag now reads isOptionalWorkoutsEnabled. That name does not obviously mean "locked", so it still needs a look against the view model.

The click handlers keep their semantics. Reload becomes loadProgramProgress(true) in both case 5 and case 6. In case 6 the clamp stays Math.max of getCurrentWeekIndex() and 0, so -1 still selects week 0. That value is written to currentPageLiveData before the selector is hidden through isWeekSelectorVisibleLiveData() and before the reload, so the reload still sees the new page. Case 7 posts an Event wrapping programId into completeProgramEvent. The launch still runs in viewModelScope with the same arguments, now constructing SkipProgramActivity from app.programs.progress, which means swapping the import. The card view's bind method is now bindActivity, with the same four arguments.

Null handling does not change. When there is no view model, each slot registers null and the locals fall back to false, null or 0 through unboxBoolean and unboxInt. The up-next branch still sets both the LiveData and upNextLocked to their defaults when the view model is null.

A test should drive a fake view model and check the following. Each exposed LiveData toggles its own view. The three visibility-bound views follow the single program-visible source together. Case 6 with a current week of -1 sets the page to 0 before loadProgramProgress(true) runs and hides the selector. Case 7 emits an event carrying the program id. Case 4 clears lockedWorkoutSelectedLiveData and so hides the locked banner. Replacing the view model re-registers every slot onto the new sources.